The SDK initialisation code in SDKIniter.initFromConfig, and the ad callback handlers that work with it, are hard to read. Parameters and locals carry meaningless names like str, str2, classis, classis2, objArr and obj. The reflective class lookups, the argument array and the proxy callback's parameters give no hint of what they hold. That makes reviewing or debugging the init path slow and error-prone. I want these names to describe their roles, such as the config string, the SDK class, the listener class and the callback arguments. Behaviour must not change at all.

Right now initFromConfig takes a string named str, decodes it through AdConfigUtils.decodeConfig and parses it into a JSONObject. It then looks up two classes by reflection into classis and classis2, finds an init method on the first, and builds an argument array objArr. That array holds the context, several parsed config fields and a proxy for the second class. The proxy's InvocationHandler also names its array parameter objArr, which shadows the outer local of the same name. On the failure branch it reads objArr[0], and a reader has to stop and work out which array is meant. That shadowing is the main readability hazard here. The rest is simply names that say nothing.

I'm going with renaming only. The roles are clear from how each value is used. The first class is the one the method is looked up on and invoked against, so it becomes sdkClass. The second is the parameter type that gets the proxy instance, so it becomes listenerClass. The outer array becomes initArgs. The handler's parameters become proxy, method and args, which matches the usual InvocationHandler naming and removes the shadowing. The string parameter becomes config. I'm not restructuring the switch, the StringFog lookups or the catch-all Throwable handling. Touching those would mix behaviour questions into what should be a pure readability pass.

The same naming pattern runs through the callback code next to this one. Utils.extractResultString takes objArr and keeps a local str as its fallback; those become args and fallback. RewardVideoAD's AdListenerHandler.invoke gets proxy and args, which are passed on to extractResultString. initSdk's two unused string parameters become appId and appKey. The local in realIsReady becomes ad. initSdk still passes platformInfo.configData rather than its own parameters, so renaming them changes nothing. I'll check other callers and overrides for anything that depends on the old names, though Java doesn't bind on parameter names.

No behaviour moves, so existing tests should pass unchanged. A useful check is a test of the listener proxy's failure path. It should confirm that onFailure still gets args[0].toString() when arguments exist and the fallback string when args is null or empty. That pins down that the rename didn't silently point the handler at the outer initArgs array.